The favourites page in the library section is out of step with shared code that is being reorganised. The analytics page-data type is moving out of the util package into the domain layer. The favourites list adapter's remove callback is being renamed to match the short naming used by the other library adapters. The favourites view model's item streams are being exposed differently. Until the favourites screen follows these changes it won't build. It should behave exactly as it does today: the same four sections, headers, empty message and remove action.

The favourites fragment imports PageAnalyticsData from the util.analytics package. It builds four FavouriteListAdapter instances for shows, podcasts, playlists and stations, and each one gets a favourite adapter plus a named removeFavouriteCallback lambda that forwards to removeFavourite(it). In observeFavouriteChanges it reads showItems, podcastItems, playlistItems and stationItems off favouritesViewModel as properties. It observes each with viewLifecycleOwner, logs the size through Timber, submits the list to the matching adapter, shows the header only when there is at least one item, and calls checkIfNoFavourites. The comment there says this has to run only while a view exists, and that stays true.

What breaks is that the names this file depends on are moving elsewhere. PageAnalyticsData now lives under domain.usecase, and every fragment that overrides getPageAnalyticsData has to import it from there. The library fragments I've touched also switch its arguments to pageTitle and pageSubsection1. FavouriteListAdapter now takes onRemove instead of removeFavouriteCallback, which matches the onRemove that ReminderListAdapter and DownloadedClipListAdapter now use. The favourites view model exposes its streams as getShowItems(), getPodcastItems(), getPlaylistItems() and getStationItems(). LibraryViewModel goes the other way, from getters to properties, so I can't apply one rule across the board. I have to follow what each view model actually declares.

I'll keep the named-argument form at the four adapter call sites and just change the label to onRemove. Going positional would compile just as well. But the named label is what will catch a future reordering or renaming at compile time, and it reads more clearly next to the adapter argument. I won't leave a deprecated alias for the old parameter name or a re-export of the old PageAnalyticsData path, because that would keep two ways of doing the same thing across the library pages and defeat the point of the cleanup. The lambda bodies stay as they are, so removal still goes through removeFavourite.

The switch to getter functions has one edge I want to check. If getShowItems() and its siblings build a new LiveData on every call instead of returning a held instance, nothing goes wrong here. observeFavouriteChanges calls each getter once per view, and the observer is tied to viewLifecycleOwner, so a re-created view won't stack duplicate observers. It does matter for anyone else who calls the getter expecting a shared instance, so the view model's implementation still needs a look. Observer ordering stays the same: each block still calls checkIfNoFavourites after submitting its list, so the empty message updates no matter which stream reports first.

This file probably also overrides getPageAnalyticsData using ContentPageTitles and ContentSubsection1. If that override uses the old title or subSection1 argument names, it needs the same rename to pageTitle and pageSubsection1 that RemindersFragment and DownloadsFragment are getting. The remaining imports, such as setIsVisible, MediaController and the FavouriteItem entities, stay where they are. Other fragments that still import PageAnalyticsData from util.analytics, or call the old adapter or header argument names, will need the same treatment, and the rest of the project should be checked for those.

A test should confirm the module builds and the favourites page behaves as before. Each of the four sections should show its items and its header only when it has at least one entry. The empty message should appear only when all four are empty. Triggering remove on any row should reach removeFavourite with that item. The page's analytics data should still carry the favourites page title and subsection values.